When an image fails to prepare or upload while a topic is being published, the screen freezes with the progress dialog still open and the topic is never posted. A failed image should not block publishing: the dialog should close and the topic should go out with whatever images already succeeded.

Right now upload() reads selectedImages.get(index), compresses bitmaps over 1 MiB, watermarks them, and hands the data to uploadPicRequest with callbackUpload. The callback probably advances index and calls upload() again until all images are done, then publishes. If anything inside the try throws, such as decoding, compressing or building the request, the catch only prints the stack trace. Nothing advances the chain and nothing closes pd, so the user sits behind a modal dialog forever. The doc comment even admits this.

I'll make the catch dismiss pd and call topicPublishRequest with callbackTopicPublish and getTopicPublishMapParam(), so the post uses the images gathered so far. Retrying or skipping to the next image is an option the chain suggests, but ending the chain and publishing is the simplest way to guarantee an exit. I still need to check that getTopicPublishMapParam() builds its image list only from uploads that finished, and whether callbackTopicPublish expects pd to still be showing. A test should force an exception on one image and check that the dialog closes and the publish request is made once with only the earlier images.